The splash ad constructor calls its last integer parameter `position`, but the value is used as the load timeout in milliseconds. The creator passes the same argument under the name `showTimeOutSecs`. Callers reading either signature can misunderstand what they are supplying. The same cleanup should replace the unclear `AdControl.setAdPlatform2` name with a plain name, so the parameter and method names describe what the code actually does.

Today the `ZeusSplashAdImpl` constructor takes `int position` and stores it straight into `loadTimeoutMs`. The creator's `createSplashAd` passes that value through as `showTimeOutSecs`, and its doc says it is passed without range checks. One value carries three meanings: position, seconds and milliseconds. The field name shows that milliseconds is what the code uses, so I am renaming the parameter to `requestTimeoutMs` in both places and updating the creator's doc comment. I am not converting units. Behaviour stays the same, and any caller that really sends seconds is a separate question that still needs a look.

`AdControl.setAdPlatform2` has an unclear suffix. I am renaming it to `setAdPlatform`, which means updating the splash queue loop, the call in `AbstractZeusAd`, and `AdControlTest`. Any other callers in the project need to be checked so everything still compiles. Neither change alters runtime behaviour. The existing `AdControlTest` should keep passing once it calls the new name, and it confirms that setting the platform still drives `shouldShowAdTip`.